Our utility classes have collected many alias methods that only forward to another method: several names for "apply the font", "resource URI for a drawable", "is the storage path usable", "start tracking a screen" and so on. Callers pick whichever name they remember, so the same operation is spelled differently from one screen to the next, and the utility files are padded with one-line wrappers. I want each operation to have one name that every caller uses, so the redundant wrappers can be deleted. Screens such as the batch background picker must behave exactly as they do now.

In the batch background fragment, almost every helper call goes through one of these aliases. The title font is set with ViewUtils.applyTitleFont, which only forwards to ViewUtils.applyFont. The default pattern URI comes from DimenUtils.getDrawableUri, which only calls getResourceUri. The gallery entry check uses DimenUtils.isSavePathAvailable, and the sibling ImageBackgroundFragment already calls isStoragePathValid for the same check. Analytics starts through GaTracker.begin, while ImageBackgroundFragment moves to GaTracker.startScreen. The fragment also uses ViewUtils.indexOfColor, FileUtils.exists and BitmapUtils.getPath, and the decoration call disableEdgeSpace.

The root problem is that each utility class grew several public names for one body. DimenUtils has seven text-fitting variants that all call fitTextSize. ViewUtils has setOnClickListener next to setClickListener, and isShown next to isVisible. Which name a file uses depends on who last edited it. I will not try to keep the aliases as deprecated shims. Their only value is letting old call sites compile, and every call site is in this project. So I move each caller to the canonical name and delete the wrappers in the same pass, and the compiler then catches any caller I missed.

For this fragment the canonical names are applyFont(context, textView), findColorIndex, getResourceUri, isStoragePathValid, startScreen, FileUtils.isFileExists, and DimenUtils.getPathFromUri in place of BitmapUtils.getPath. I still need to confirm that each one has the same body as the name it replaces. Where the wrapper is visible, as with getDrawableUri forwarding to getResourceUri, that is certain. For indexOfColor, exists, getPath and begin I need to open their definitions before deleting them. getPathFromUri lives in a different class from getPath, so I must check that it resolves content and file URIs the same way. The custom-background thumbnail depends on that path.

One call needs extra care. disableEdgeSpace becomes enableEdgeSpacing, and those names read as opposites. I have to check in the decoration class that the old method really forwarded to what is now enableEdgeSpacing, so that the colour row keeps the spacing it has today. If it did not, the swap would change layout, and I must keep the current behaviour. GaTracker.end("ImageBlurBackground") stays as it is, so logBlurEvent will pair startScreen with end. That is fine as long as startScreen is what begin did.

Other files also need updating. ImageBackgroundFragment switches to setClickListener, resolveUri, startScreen, isMounted and renamed getters on the grid container item, so those owner classes lose their aliases too. Every remaining caller of a deleted DimenUtils or ViewUtils wrapper (getResId, toUri, getUriFromPath, toFileUri, getRealPathUri, setViewVisible, setTextSafe, the font and text-fit variants) has to move as well. Unused imports such as FileOutputStream and OutputStream can go once their users are gone.

A build is the main check here. For behaviour, a test should pin down what this fragment does. In colour mode, the stored background colour must still select the same adapter position. The default custom pattern URI must still resolve to pattern_basic_001. Picking a gallery image whose file exists must still set customBgState to 1 and load the thumbnail from the resolved path. A missing file must still leave the state at 0. The edge spacing of the colour row should be checked by eye.